The class for a playable queue entry has an unclear name, `lg3`, that says nothing about what it holds. Players, providers, the database and many tests all construct or match on it. It should carry a descriptive name, MediaItem, so code that builds queues or matches on queue items reads plainly. Behaviour should not change.

Today the queue entry type is called `lg3`. It is built with an id, optionally a Uri, and a `MediaMetadata`. It is passed to `setItems`, `replaceMediaItem` and `savePlaybackItem`, and `is lg3` branches check for it when turning loose values into queue items. In this test, the long-press row test and the page-header enqueue test both build `lg3` values directly. The name hides what the class is, and that makes every caller harder to read.

I'll rename it to MediaItem everywhere, not add a typealias or wrapper. A typealias would leave two names in use, and the Java callers such as `PlayerHolder.d` and `LocalProvider` couldn't use a Kotlin alias anyway. The rename has to reach every constructor call, every `is` check, every `ArrayList<...>` type argument and every `unnamed.lg3` import across main and test sources. Otherwise the build breaks. The field names `a`, `d` and `uri` stay as they are. These tests should keep passing unchanged apart from the name: a long press still opens the song's menu, and the header still shimmers and then enqueues s1 and s2.